The view models do not match the shared helpers' new signatures. The shared field-update and declaration-fetch helpers now use different parameter names, and setValues takes a list of strings. DrasaVoViewModel and MisaRelViewModel still pass the old argument names and raw values. They need to match those signatures and keep the same behaviour.

DrasaVoViewModel calls updateField.setValue and updateField.setValues with named arguments fieldKey and value. It calls getDraftDrasaVo.fetchDeclaration with declaId. Those helpers now expect keyField and item, and declarationId, so every named call site breaks. Because the calls use named arguments, switching to positional arguments would also compile. I keep them named and only rename them, since the call sites then still read clearly and stay safe if the parameter order ever changes. The local names fieldKey, value and declaId stay as they are, because they belong to the view model's own public functions and renaming them would spread the change to callers.

setValues also seems to take strings now. So I map each element with toString before passing it. That makes toString's output the stored form, which needs a look for element types whose toString is not the intended value. An empty list maps to an empty list. MisaRelViewModel needs the same fetchDeclaration rename. Other callers of these helpers probably need checking too. A test should confirm that setValues receives the stringified list and that loading still sets state.declaration on success.